The test helper for starting the admin program always blocks until the main window appears. That makes a start which first asks for a password, as with -H and no password, impossible to test. Tests also cannot wait for a log entry to appear, only check for it once. Both are needed to cover start-up password prompting and connect logging.

Right now Program.start records how many YacyAdmin frames exist, runs YacyAdmin.main on a thread named "main", and blocks in Gui.waitFor until a new frame is showing. When main opens a modal password dialog before the frame, start cannot return until someone answers the dialog, and the test thread is the one that would have to answer it. I'll split start into two halves. launch fires main without waiting. window(before) waits for the new frame, compared against a count the caller takes beforehand. start stays as launch followed by window, so existing callers keep working.

frames() has to become public, because the caller must take the count before launching. A test can then find the PasswordDialog, click Abbrechen or OK, and only after that call window. Logging is asynchronous, so logHas may be false at first. A waitForLog that polls logHas through Gui.waitFor gives it time. Tests should pin down two cases: cancelling leaves only "Yacy Admin" in the tree, and entering the password connects the peer.